The composable functions in the match-test screen still declare their composer parameter as `UiComposer`. The rest of the UI layer is moving to a single `Composer` type: the screen, dialog and icon composables in other files are being switched to it. This file's public composables need the same signature so that callers can pass the same composer object everywhere without adapting or casting it. The public entry points in question are the content box, host, settings screen, key button, section, dialogs, key item and detail, and the empty placeholder. Their behaviour, group keys and change-bit handling must stay exactly the same.

Every public composable in MatchTestComposables takes its composer as a `UiComposer`. That covers MatchTestContent, MatchTestHost, MatchSettingScreen, KeyButton, MatchTestSection, MatchTestDialog, ConfirmButton, RemoteKeyItem, RemoteKeyDetail, LoadMatchDataDialog and EmptyMatchPlaceholder. Each body calls startRestartGroup with a fixed key and builds a dirty mask from `changed`. Where there are arguments, it uses methods such as changedInstance to do so. The composer is used only through those calls. Nothing in the signatures depends on the concrete `UiComposer` type beyond the methods it exposes.

The need comes from the rest of the codebase. Sibling classes, namely the screen composables, the view-model dialog functions and the icon composables, are switching their parameters from `UiComposer` to `Composer`. Once they do, this class becomes the odd one out. Wherever these composables pass their own composer to a converted callee, or a converted caller passes its composer in, the types no longer line up. The simplest and most consistent fix is the same one used elsewhere: change only the declared parameter type in each signature and keep the parameter order. Some functions put the composer before `changed`. Others, such as MatchTestHost and EmptyMatchPlaceholder, place it elsewhere in the list. I keep each order as it is so existing call sites only have to change the type they pass.

I considered keeping `UiComposer` and adding `Composer` overloads that delegate to it. That would double the public surface and invite calls to the wrong one. I also considered casting at call sites, but that hides the mismatch instead of fixing it. A plain parameter-type change matches what the other files do. The bodies call startRestartGroup, changedInstance and, in other files, changed, changedInt and shouldExecute. I still need to confirm that `Composer` offers every method these bodies use, with the same meaning, so the dirty-bit logic keeps working. That logic includes the OR of 6 in KeyButton and the 4/2 instance checks in the dialogs.

Restart lambdas deserve a look. Each composable probably registers a restart block that re-invokes the same function with a composer it receives later. That block's parameter type, and any helper interface it implements, must also produce a `Composer`. Otherwise the recursive call will not compile. Calls from inside these bodies to other composables also need checking, including the host calling the content box, the section calling the dialogs, and the detail calling KeyButton. Each must now accept `Composer`, and any that still expect `UiComposer` need converting too. The same goes for code outside this class that calls into it, such as navigation hosts and activities.

Edge cases are few, since behaviour should not change. The up-front getClass null checks on onClick, onBack, onNavigate, pageState, settings and onResult stay as they are. So do the group keys, such as 97384009 and -2124439696, and the masks. If `UiComposer` lingers as a subtype or alias, some callers might still compile, but I would rather not depend on that.

A test should compose MatchTestSection with each pageState mode and dialog value through a `Composer`. It should confirm that the same dialogs and detail appear as before and that callbacks fire the same indexes. It should also confirm that recomposition with unchanged arguments still skips, for example EmptyMatchPlaceholder when `changed` has no bits set. A compile-level check that no `UiComposer` references remain in this class is worthwhile as well.